Several screens that have nothing to do with friends still keep their pull-to-refresh view in a field named as if it belonged to a friends list. One example is the places list in MyPlacesActivity. This copy-paste naming misleads anyone reading or changing these screens. Each field should be named for the content its screen refreshes. The behaviour and the layouts should stay exactly as they are.

In MyPlacesActivity, the SwipeRefreshLayout is stored in mSwipeRefreshFriendsLayout. It is looked up in onCreate and given the primary colour scheme. Its listener calls refreshItems(), and onItemsLoadComplete() stops the spinner through it. The name was probably carried over from a friends screen. It is unrelated to this screen, which lists places. The same leftover name appears in the suggested places, supplier products and offers screens and in post details. I'll rename each one for what it refreshes. In this file that becomes mSwipeRefreshPlacesLayout. While I'm in post details, I'll also give its vague SharedPreferences field, shared3, a descriptive name.

I'm deliberately not renaming the view ID R.id.swipeRefreshFriendsLayout. It is the same in every one of these classes, so the layout XML probably shares it or defines it identically. Renaming it means touching the layout files and every lookup, which is more risk for a pure naming cleanup. It can be a separate step. The field is private, so the only references are the lookup, the colour setup, the listener, and onItemsLoadComplete(). Missing one of them would fail to compile, not misbehave. No test is needed beyond confirming that the build passes and that pull-to-refresh still starts and stops on each screen.